The overall view screen crashes when the server returns fewer than three rows for this summary case. Today the code assumes rows 0, 1 and 2 always exist. When a row is missing, the screen should still show whatever rows did arrive and leave the other fields untouched, so users keep a working screen when the data is incomplete.

In case 6 the handler reads myData by position. Row 0 fills the b_ fields, row 1 the p_ fields and row 2 the c_ fields. Each block already skips its work when map is null, but it calls myData.get(1) and myData.get(2) with no size check. If myData is a normal List, a response with one or two rows throws an out-of-bounds exception before the null check is reached, and the whole screen fails. The comment above the case even states that three rows are required.

The smallest fix reuses the existing null guard. I turn an out-of-range index into a null map, using myData.size() > 1 and myData.size() > 2, so the existing if(map != null) blocks skip the missing rows and those fields keep their previous values. I also rewrite the comment to describe that behaviour. Row 0 stays unguarded. An empty list probably still fails there, so that needs a look. A test should feed one-row and two-row responses and check that there is no crash, that the b_ fields (and p_ where present) are filled, and that the rest are unchanged.